The home screen's interstitial-ad code is hard to follow. Every tap that may show an ad checks and shows it through single-letter calls on the shared interstitial, `a()` and `b()`, and nobody can tell what those mean without digging. The navigation and splash screens are moving to the ad library's descriptive names. The home screen should read the same way: "is the ad ready" and "show it". It should keep working against the interstitial's declared type, with the same behaviour as today: which taps may show an ad, and under which timer and counter conditions.

In HomeFragment, several click paths share one guard: either `SplashScreenActivity.timeCompleted` is false and `adCount` is 0, or it is true and `adCount` is above 0. Inside that guard, the code null-checks `SplashScreenActivity.interstitial`, calls `a()` on it, and calls `b()` if that returns true. Reading the guard together with how NavigationActivity uses the same object, `a()` is the "is loaded" query and `b()` is the "show" action. The names just say nothing.

The need comes from the shared state changing type. SplashScreenActivity is moving `interstitial` to `InterstitialAd` and `adRequest` to `AdRequest`. NavigationActivity's `a()`/`b()` calls become `isLoaded()`/`show()`, its listener becomes `setAdListener`, and its reload becomes `loadAd`. Once the field's type exposes those named methods, HomeFragment's letter calls probably no longer resolve. Even if they did, the two screens would describe the same operation two different ways. So I am swapping each `a()` for `isLoaded()` and each `b()` for `show()` at every spot in this fragment. That covers six near-identical blocks at two indentation depths, and some write the null check as `if(` rather than `if (`.

I am considering pulling the guard and the show call into one helper, since the same eight or so lines repeat six times and again in NavigationActivity. That would be tidier. But it would also change structure in a file where I only want a rename. I am keeping the blocks in place so the change stays mechanical and easy to compare with what NavigationActivity now does. Consolidating can come later on its own.

Behaviour has to stay exactly the same. The null check on `interstitial` stays, and an ad that is not loaded is simply skipped here. Unlike NavigationActivity's back path, none of these blocks has an `else` that finishes anything. The timer and counter conditions are untouched. HomeFragment does not touch `adCount`, the countdown timer, or the reload here. That happens in the `onAdClosed` listener set from NavigationActivity, so taps from the home screen probably depend on that listener already being attached. I'll check that before assuming home-screen ads reload correctly. I also need to grep the rest of the project for remaining `interstitial.a(` or `.b(` calls on these ad objects, since other files are moving too.

For testing, compilation against the new field type is the first check. Beyond that, a test should cover four cases for a home-screen tap. A loaded interstitial with the guard satisfied calls `show()` exactly once. An unloaded one calls nothing beyond `isLoaded()`. A null interstitial does not crash. A guard state of `timeCompleted` true with `adCount` 0 never queries the ad.